Request types for network calls are written as bare numbers scattered across activities and fragments, such as 984 for validating a password. That makes request/response matching hard to read and easy to break or collide. Each request type should be named in one shared place, with behaviour unchanged.

In this activity the password check posts validatePassword with the tag RANDOM_FLAG + 984, and onResponseEvent compares event.type against that same literal. The number means nothing on its own. The other screens do the same thing with their own literals: 938, 501, 601, 106, 505, 110, 988, 301, 10005 and 979. I can't tell at a glance whether two screens reuse a value. I could add a private constant per class, but that would still scatter the numbers. ConfigUrl already groups the Status values that every handler switches on, so a nested Type holder with named ints beside it is the natural home.

The key point is that the values must stay numerically identical. Calls with the RANDOM_FLAG offset keep it, and the fixed ones like 501 and 301 stay unoffset, so matching does not change. validatePassword must still equal 984. A simple check should assert each Type constant against its old literal, so a typo in the table is caught.